The callback interface between the bridge and the reader view uses method names that say nothing true about what they carry. onAudioEvent delivers a recalculated page progression timeline, onBookmarkEvent delivers keyboard events, onTocChanged delivers the visible pages, and so on. Two Javadoc comments are also misleading: one calls the recalculation progress the "reading progress", and the other describes a visible-range locator as a "newly shown page". Anyone reading the dispatcher or implementing the interface has to keep a mental translation table. I want every callback named after the event it really carries, and the docs corrected, with behaviour left the same.

The interface BridgeCallbacks today declares twenty callbacks whose names don't match their payloads. The dispatcher makes this plain. It sends PageProgressionTimelineRecalculatedNotification to onAudioEvent, KeyboardEngineEventNotification to onBookmarkEvent, SelectionChangedNotification to onTimelineEvent and MouseEngineEventNotification to onTextEvent. For ModelStateDataChangedNotification it calls onDocumentEvent with the view data, then onIndexChanged with the renderer id, onSearchEvent with the active transform, onPageEvent with the reading position, onTocChanged with the visible pages and onPageChanged with the visible range. The parameter types already say what each callback carries, so the fix is to rename each method after its parameter type or its notification. Examples are onPageProgressionTimelineRecalculated, onKeyboardEvent, onActiveRendererIdChanged and onVisibleRangeChanged. Some parameter names change too, such as indexUrl becoming rendererId and tocLevel becoming visiblePages. The onProgressChanged doc should say it reports timeline recalculation progress, not reading progress. The onPageChanged doc should say it gives the visible-range locator.

I considered adding correctly named methods as defaults that forward to the old ones, and deprecating the old names. That would keep two vocabularies alive and confuse anyone implementing the interface. The interface has few implementers and one dispatcher, so a straight rename is cleaner. The order of declarations and the signatures stay the same apart from the names.

Everything that implements or calls these methods must change in the same step. ReaderViewImpl overrides them, and its comments refer to the old names, for example onStyleEvent in the timeline snapshot doc and onIndexChanged in the comment where the active renderer is switched. Those comments need updating too. MessageDispatcher's when-branches all have to be renamed. Any test that calls the view directly needs the new names, such as PageProgressionTimelineImplTest, which drives the recalculated, visible-range and recalculating callbacks. I should probably search the whole project for any other implementers or mocks of BridgeCallbacks.

This is a pure rename, so no behaviour should shift. The existing timeline test already covers the important semantics and should pass unchanged apart from the names. It checks that a visible-range change after a recalculation updates the same snapshot instance, with seen[0] the same as seen[1] and an end page index of 5. It also checks that a recalculating notification followed by another range change does not produce an extra listener call, so seen stays at size 2. The compiler will catch any call site that still uses an old name.